On the screen for changing a day's times, tapping the begin-time or end-time button before a time has been chosen crashes the app. The button still shows its placeholder text ("Begin-Time" or "End-Time"), and that text cannot be read as a time. Each picker should open without error whether or not its own button, or the other one, has a time yet. It should start at a sensible default when unset and at the shown time otherwise.

Right now `onCreateDialog` reads both button texts into `bd1` and `bd2`. In both the `TIME_DIALOG_ID` and `TIME_DIALOG_ID2` branches it passes `upTo2Characters1`/`substring1` or `upTo2Characters2`/`substring2` straight to `Integer.parseInt`. The existing comment says both buttons must hold "HH:mm" text, and that is the fault. A fresh button holds "Begin-Time" or "End-Time", so the parse throws and the dialog never appears. The substring pieces are worked out before the switch. I still need to check that step so it cannot fail on the placeholder text either, since only the parse is guarded.

I'll make each branch check its own button first. If `bd1` equals "Begin-Time" (or `bd2` equals "End-Time"), the picker opens at the `hour` and `minute` fields, which probably hold the current time. Otherwise it parses as before. A broad try/catch around the parse would also stop the crash, but it would hide genuinely malformed text. Comparing against the known placeholder states the intent plainly. Because each branch depends only on its own button, setting just one time no longer breaks the other picker. I'll update the comment to match.

A test should open each dialog with the placeholder text, with real "HH:mm" text such as "09:05" (expecting hour 9, minute 5), and with only one of the two buttons set.